The spin wheel's slice colours include hardcoded pink and violet hex values that duplicate the app's theme colours. Other screens are moving to theme colours too. The wheel should use the shared theme pink and violet so the palette stays consistent when the theme changes.

In SpinScreen, `sliceColors` starts with theme colours (NeonViolet, NeonCyan, NeonGreen, NeonOrange). It then has four raw `Color` literals: a pink 0xFFEC4899, a blue 0xFF3B82F6, an amber 0xFFF59E0B and a violet 0xFF8B5CF6. The pink and violet hexes match the literals being swapped out in the join-button gradient and CreatorBadge, where they become NeonViolet and NeonPink. So I'll use the theme pink token here, imported from the theme package like the others, and use NeonViolet for the last slot. The blue and amber have no matching token that I know of, so they stay as literals. I won't invent tokens just for this list.

NeonViolet is probably the same value as 0xFF8B5CF6, since the other call sites treat them as interchangeable, but I should confirm that in the theme file. If they differ, the last slice's colour will shift. If the wheel wraps with exactly eight slices, the last slice sits next to the first, and both will now be NeonViolet. That needs a visual check. A simple test can assert that the palette still has eight entries and that the pink and violet slots equal the theme values.